The keyboard's AI strip offers grammar check, translation and tone shift. Only grammar check is covered by an end-to-end test today: the field text goes to the local AI server and the corrected result is applied back to the field. Translation and tone shift have no such coverage. A regression in their pickers, the server round trip or the apply button would go unnoticed. I want tests showing that picking Spanish translates "I have a cat." to "Tengo un gato.", and that picking a tone rewrites the field's text. In both cases the result should end up in the field.

The test class already drives the real AI flow for grammar check. It launches the local server with AiServer.launch, starts the keyboard, and calls a helper that types into the field. That helper fakes a connected network with NET_CAPABILITY_INTERNET on a shadowed NetworkCapabilities. It advances the shadow clock by a second, because taps within 600 ms of the last accepted one are ignored. Then it taps the AI avatar and the ll_grammar_check row. The grammar test waits for tv_ai_result to fill. The quota test reuses the same helper to check that SubscribeActivity is started once the free uses are spent.

The only thing stopping translation and tone shift from reusing this setup is that the helper hard-codes ll_grammar_check. Copying the network faking and clock advance into two more helpers would triple code whose timing quirk is easy to get wrong. Instead I'll turn it into pickAiActionOn(rowId, text) and pass R.id.ll_grammar_check at the two existing call sites, so their behaviour stays the same. Translation then passes R.id.ll_translation, and tone shift passes R.id.ll_shift_tone.

For translation, no languages have been chosen yet in a fresh run, so the language picker should open inside the keyboard, in panel.fullContainer. I'll set the npv_target_languages NumberPicker to the index of "es" in LocaleUtils.getLanguageList(), not a literal index, so reordering the list doesn't break the test. Then I tap btn_picker_confirm. I'm assuming the source language picker's default is acceptable. I'll check that the confirm handler really sends the request with the target taken from the picker's value.

For tone shift, the tones sit in the rv_tone_types RecyclerView. Robolectric doesn't lay out views on its own, so findViewHolderForAdapterPosition would return null without a layout pass. I'll call the existing layout() helper before clicking the holder at position 1. Which tone sits at position 1 depends on the adapter's data. The expected "Hey! See you tomorrow :)" only holds if the server's canned reply matches that tone for "see you tomorrow". I still need to confirm that against the server's fixtures. The same applies to "Tengo un gato.", which is probably the server's translation answer for "I have a cat.".

Both tests wait up to 30000 ms for tv_ai_result to match exactly, using contentEquals on the CharSequence. A partial streamed result therefore won't pass early. They then tap btn_apply_result and assert that field.getText() equals the result. That pins down the whole path: request, display, and replacement of the field's text rather than appending to it. As in the grammar test, a finally block destroys the server process so a failure doesn't leave it running.

New imports are needed for NumberPicker, androidx RecyclerView and LocaleUtils. No production code changes. If either flow fails, the test exposes a real defect in the picker wiring, the request, or the apply path. That's what these tests are meant to catch.